EndSessionWorker still checks its debug flag through the old ApplicationProvider and its image config. The rest of the app now reads shared configuration from ResourceProvider's API config. Move the worker to that source so the debug flag and its settings come from one place.

Today EndSessionWorker calls TorlaNixApiClientCoroutines.sessionLogout(). Twice it asks ApplicationProvider.getInstance().imageConfig.debugMode whether to build a diagnostic string: once after the call, with the return code, and once in the generic exception branch. The provider and the field are the old way of reading configuration. Sibling code such as KeepSessionAliveWorker, FavoriteButton and SessionLogoutChecker is switching to ResourceProvider.getInstance().apiConfig, so this worker should match. Once the old import is gone, the file's only dependency on app.core.base.data.provider goes with it.

The fix is to swap the import and use apiConfig.debug at both call sites. I am not adding a local helper, because KeepSessionAliveWorker inlines the same check. The retry behaviour stays as it is: HttpException returns Result.retry(), and other exceptions are still not retried. The debug blocks only build strings and never log them, which I leave unchanged. A test should confirm the worker's Result is unchanged whether apiConfig.debug is true or false.